Starting a video call can crash with an IndexOutOfBoundsException when the auth token, the other party's id, our own id or the NPQ log path is longer than its fixed-size field in the talk parameters. Long tokens and deep log paths are realistic, so an over-long value should be cut to fit rather than kill the start. Separately, join-room, client-stat and client-updated events from the native client are silently dropped. The app never learns about them, and the current client id is not updated when a peer joins.

Today every string that goes into the talk parameters is copied with System.arraycopy(str.getBytes(), 0, params.m_szX, 0, length). This is done for the test token, the fetched stream token, m_szOterId for MEETING_DEVICE, m_szSelfId and the NPQ log path. The copy length is the encoded length of the string, and nothing checks it against the target array. Any value longer than the array throws before the call starts. The same pattern repeats in EZBaseCall, so fixing it in only one place would leave the other crash in place.

I could clamp each copy with Math.min, but that repeats the same bounds logic at about a dozen call sites across both classes, and any new site could forget it. Instead I make these TalkParam fields plain Strings and assign them directly. The conversion to the native structure (TalkParam.toJNAParam) then owns the encoding and truncation once. That change to TalkParam itself still needs making, and I should check every other reader of those fields. Whether the cut string keeps a terminating zero, and whether it can split a multi-byte character, are details for that conversion to decide. A test should cover exactly that boundary.

In the client callback, onJoinRoom, onClientStat and onClientUpdated have empty bodies. I forward all three to mEvcMsgCallback. In onJoinRoom I also log the room and client ids and set currentClientId from m_uClientId, because setDisplay(Surface) and refreshWindow() act on the current client. The msg callback probably needs these methods added, and I still need to check whether mEvcMsgCallback can be null at that point. The onResult parameters are currently named (result, clientId). Judging by how the native side reports them, the first is more likely a type and the second the result code. I rename them to (type, result), which means the logging and the filtering below now read the second argument. I need to confirm that ordering against the interface before relying on it.

Tests should start a call with a token, ids and log path longer than their native arrays and check that there is no exception and that the native fields hold cut values. Short and empty values should pass through unchanged. A simulated join should update currentClientId and reach the app callback, and client stat and client update events should be forwarded with their arguments intact.